Null-parameter checks are spread across many classes, including HomePrefs, preferences, requests, parcel creators and view models. They call a helper in a Karte analytics event-store utility. Core code should not depend on an analytics SDK for basic argument validation. These checks should use the standard Kotlin runtime null-check everywhere instead, with the same behavior.

The HomePrefs constructor validates its context argument by calling KarteUtilsKt.checkParameterNotNull(context, "context"). It does this after calling super(context, EntryPoint.home) and before building the DatePreference for GeneralPrefKey.mailOfferPermission. The same pattern appears across prefs classes, HTTP requests, parcel creators, adapters and view models. All of them import app.eventstore.KarteUtilsKt just for this one check. That ties a lot of unrelated code to the event-store package. I'd rather depend on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides for exactly this purpose. That is better than writing a local helper or sprinkling Objects.requireNonNull, because those would probably change the exception type or message.

The job is a mechanical swap of the import and the call site in each file, keeping the same parameter-name strings so error messages stay stable. One thing still needs checking: whether KarteUtilsKt's helper threw the same exception type as Intrinsics, because callers or tests might depend on it. I also need to confirm KarteUtilsKt has no remaining users afterwards. A test should construct HomePrefs with null and assert that the exception names "context".